The now-playing bar paints itself with generic theme values: the shared control-bar image, a plain light gray, a dark accent color, and an image named as a progress background but used as the fill. A skin therefore cannot restyle the time bar, time text or progress fill without also changing every other screen that shares those values. The bar should take its look from theme values meant for these specific roles.

Today `NowPlayingBar.paint` clips to the ticker area and to the time area, redraws `Theme.controlBarNormalImage` at y 197 behind each, and draws the ticker and both time strings in `Theme.lightGray`. When `total` is non-zero it clips to 84 * elapsed / total pixels from x 73 and draws `Theme.progressBarBgImage` through that clip. It also sets `Theme.accentDark` as the current color just before, though only an image is drawn there. None of these names says what it is for here, and the same ones are probably shared by other screens. I want each use to name its role: `timeBarImage` behind the ticker and times, `timeColor` for the text, `progressColor` before the fill, and `progressBarFill` for the fill image. Other views are moving to role names in the same way, and `StepSequencerView` also picks up `timeBarImage` for its control-bar redraw.

I keep the clip rectangles, the draw positions, the `total != 0` guard and the long arithmetic exactly as they are, so the layout and the overflow protection do not change. The theme needs to define the four new fields, and every skin has to supply them. A test should check that paint draws the time-bar image in both clipped areas and uses the time color for the text. It should also check that the fill width stays at 84 * elapsed / total, for example 21 px at 30 of 120 s, and that nothing is filled when the total is zero.